The camera settings screens still explicitly cast each element fetched from the config list to CameraConfig. These casts add noise and likely trigger redundant-cast warnings. Tidy this up across the general and image settings activities without changing any behaviour.

In CameraSettingGeneralActivity, refreshUi loops over mConfigList and casts each get(i) to CameraConfig before calling updateUiByConfig and updateEnableByConfig. The value-update path later in the class does the same before comparing xconfig.mKey with the key and setting mCurrentValue. CameraSettingImageActivity has the same pattern in its refreshUi, in the key-selection loop, and in its update loop. That selection loop already reads mConfigList.get(i).mKey with no cast, so the list is probably already typed as a list of CameraConfig, which makes the casts redundant. I should confirm the field's declaration before dropping them.

My plan is to remove the casts rather than change the loops to for-each. That keeps the diff small and leaves the index-based iteration and the no-break, update-every-matching-key behaviour exactly as it is. Nothing else should need to change. No new test is needed; a clean compile with no new warnings, plus the existing settings screens updating and refreshing as before, is enough.